The request form still reaches its shared buttons through the old `WorkerComponents` holder. That holder is being retired in favour of the Kotlin buttons file, which its callers see as `ButtonsKt`. Until the form's action button and its send chip use the new home, the form depends on a holder that is going away and stays out of step with the other screens.

Today the form composes its body through `WorkerComponents.ActionButton`, passing a remembered `FormScreens` lambda with flags 3072 and default mask 7. It then builds the send action inside a replace group and renders it with `WorkerComponents.ChipButton(sendLabel, onSend, fullWidth, enabled, null, composer, 390, 16)`. The buttons now live in the buttons file, so these calls, and the import, have to point at `ButtonsKt`. The save form is moving over in the same way, while the dashboard screens also move to `ButtonsKt` but swap their `sectionCard` calls for `ActionButton`. I can't just keep a forwarding shim in `WorkerComponents`, because the goal is to stop depending on that holder at all.

This is a pure retarget. The argument lists, the `$changed` bits (3072/390) and the default masks (7/16) stay exactly as they are. That only holds if `ButtonsKt.ActionButton` and `ButtonsKt.ChipButton` keep the same parameter order and default positions, and I still need to check that. The memo keys and the send-action group are untouched. For a test, I'd check that the form still renders its body content and a full-width send chip whose enabled state follows the existing inputs, and that tapping it fires the send action.